Across the app, code that pushes values into LiveData holders calls a method named `b`. The name is opaque and does not match the standard `MutableLiveData` API, including the override in our `SingleEvent` class. Anyone reading `events.b(...)` in the signing flow, chat, settings, profiles, mutations and other screens cannot tell that it synchronously sets a value and notifies observers. I want every one of these call sites, and the `SingleEvent` override, to use the real `setValue` name, with unchanged behaviour, so the code reads and compiles against the documented API.

In `SigningFlowViewModel`, every emission goes through `events.b(...)`. That covers `OnShowScreen` when arguments are restored, `OnCancelDialog` in `postSuccessEvent`, `OnExitFlow` and `OnFailureEndFlow` in the back and cancel handlers, `OnItemUpdateFailure` or `OnSuccessfulSigning` after signing depending on `getSignItemFailuresAmount()`, and `OnFailedSigning` in `postFailedSigning`. `SingleEvent` overrides `b`, sets its `pending` flag and calls `super.b`, and its doc comment also refers to `b`. `b` is not a name a `MutableLiveData` reader recognises. It is the synchronous set: `SingleEvent` treats it as the point where a value is forwarded.

The fix is a straight rename to `setValue` everywhere, including the `SingleEvent` override, its `super` call and its comment, so the pending-flag logic still runs on every emission. I am deliberately not switching to `postValue`. These calls run on the main thread in view-model handlers, and some places depend on synchronous ordering. `SettingsAccountContractViewModel` sets `Loading` and then `Overview` or `NoContract` in the same call, and `MutationsSearchViewModel` emits `PerformSearch` before `PopulateUi`. `postValue` would coalesce or reorder those emissions. I am also not using Kotlin property assignment (`value = ...`). Keeping the explicit method call makes the rename mechanical and leaves the `SingleEvent` override obviously in the path.

The same rename applies to ChatClientHandler, SelectCardsViewModel, SettingsDebitCardViewModel, DefaultRouteHandler, BranchViewModel, LaunchViewModel, FeedbackViewModelImpl, ErrorViewModel, ProfileListViewModel, ProfileSelectionViewModel, TaskListBasicViewModel and the mutations view models. I still need a project-wide search for remaining `.b(` calls, and for any test doubles that override `b`. Tests should check that `SingleEvent` still delivers a value set via `setValue` to exactly one observer. They should also check that the signing flow emits `OnItemUpdateFailure` when failures are greater than zero and `OnSuccessfulSigning` otherwise.